On Android 6.0 and newer, the morning and evening reminders arrive late while the phone is idle or the screen is off. They only show up once the device wakes for some other reason. Reminders should fire at their scheduled time even when the device is asleep.

In EveningNotifyService the API 23+ branch calls setExactAndAllowWhileIdle with AlarmManager.RTC. The KitKat branch next to it already uses RTC_WAKEUP. A non-wakeup RTC alarm doesn't wake the device. If the device is asleep at trigger time, the system holds the alarm until something else wakes the device, so the idle allowance does little. I'm switching that one call to RTC_WAKEUP. It stays a one-line change and keeps setExactAndAllowWhileIdle, which is exactly the combination needed for on-time delivery under Doze. I'm not moving to setAlarmClock or some other API.

The same RTC call sits in the morning service, both receivers, and the reboot receiver's morning and evening paths. All of them need the same fix, or a rescheduled alarm or one re-armed after boot would fall back to the late behaviour. The reminder test should assert that every scheduled reminder alarm has type RTC_WAKEUP, next to the existing trigger-time check.